Today the start, success/exception and finally hooks of a ResultCallback run right away, on whatever thread delivers the API result. Callers touch UI in these hooks, so the hooks should instead run later, on the main thread, in the same order as now.

Right now, calling onApiReceived or onApiException on the callback runs the hooks at once. The existing test in ResultCallbackTest depends on that: right after it hands over "x" and then the "offline" exception, it expects the full "start success:x finally;start exception:offline finally;" sequence. The hooks often touch views, and results can come back on a worker thread, so running them in place is not correct. The callback code itself probably needs to post its hook sequence to a Handler on the main Looper. I need to check how it is built now. The plain JUnit test cannot exercise that.

For the test, I switch ResultCallbackTest to RobolectricTestRunner so that a main Looper exists. After both deliveries, the recorded calls string must still be empty. Then I idle the main looper through shadowOf and check the same ordered sequence as before. This pins down two things: nothing runs synchronously, and posting keeps start, result and finally grouped in delivery order across both calls.